The recruiter sign-up flow has two gaps that the tests need to pin down. When a new recruiter picks a hometown on the personal-info screen, the chosen district should appear on screen and be saved to their account. Today nothing confirms it is stored. On the company-info screen, a company short name outside the allowed length should be refused with the message "公司简称请输入2-8个字". The recruiter should stay on the screen, and no value should be saved until a valid name is entered. Without this, recruiter profiles can end up with missing or wrong data.

In job43_newRecruiterWithNewCompanyGoesToCompanyInfo, the test fills in the name and company, taps register, and checks only the name and enterprisePosition returned by api/enterprise/getMe.do. The hometown picker is never used, so a district that gets dropped on save would not be caught. I'll open the picker from rl_hometown and move the id_area wheel to item 1. After confirming with city_true, I'll assert that tv_hometwon reads "北京 北京市 朝阳区". Then, after registration, getMe should return "朝阳区" in userDistrictStr. The assertion message talks about the district's id, but the value compared is the district text, so whatever the save path sends has to end up as that string. The save path still needs a look to confirm what it actually sends.

In the company-info test, the short-name field is currently left alone. I'll type "海岸贸易有限公司青岛", which is 10 characters and over the limit, and tap register. I'll assert three things: the toast reads "公司简称请输入2-8个字", started(a) is null, and getMe still reports an empty shortName. That last check guards against the screen writing the value first and validating afterwards. The validation and its ordering in the activity probably need adjusting for this to hold.

After that I'll enter "海岸贸易" and register again, expecting ShangshabanHuanjingAuthActivity as the next screen. I use tapLater for that second tap rather than tap, probably because the request that runs after a valid submit finishes later than the first refused tap does. The remaining checks on enterpriseCompleted stay as they are. assertNull needs importing. The edge I care most about is the refused attempt, which must leave nothing stored and not move to another screen.